The fee-bill import helper is cluttered with casts and boxing calls that do nothing: a cast on the first entry row of the import scheme, a cast on values read from the cost-center-to-manufacturing-org map, and a hand-written `Long.valueOf(...)` and `.longValue()` around the same lookup in the voucher path. They make the code harder to read and trigger redundant-cast warnings. The same tidy-up is happening in other helper classes. The import should behave exactly as it does today.

Today the product-group block casts `entryEntity.get(0)` to `DynamicObject` before calling `getDynamicObject("productgroup")`. Because `entryEntity` is a `DynamicObjectCollection`, `get` probably already returns `DynamicObject`, so the cast has no effect. The two cost-center blocks read `centerManuMap` and cast the result to `Long`. The voucher path also wraps the key in `Long.valueOf` and unboxes with `.longValue()`. If the map is declared with `Long` keys and values, which the existing casts suggest, I can drop all of these and let the compiler box the key and unbox the value. I still need to confirm the map's declared type.

The risk in removing explicit boxing is a change in behaviour. Autoboxing a `long` key gives the same `Long` that `Long.valueOf` gives, so lookups stay identical. Implicit unboxing into `long manuOrgId` would throw on a null value, but the enclosing condition already checks `centerManuMap.get(...) != null`, so that cannot happen. For the earlier `manuOrgId` assignment, the comparison `manuOrg.getLong("id") != manuOrgId` keeps whatever semantics it had, because the variable's declared type does not change. The logging call still boxes its arguments explicitly, and I leave it alone because it is outside this cleanup.

I touch nothing else in this file. No test should see a difference. A regression check should confirm that a scheme with exactly one entry row still copies `productgroup`. It should also confirm that a cost center mapped to a different manufacturing org still sets `needFilter` in the bill path and still makes the voucher path return null.